PaymentActionCallback is still typed as a plain kotlin Function0 with an invoke() method. The UI code that receives click actions expects the f5.a_2 callback type and casts actions to it. This callback should satisfy that type so it can be passed in and run without a mismatch.

Today PaymentActionCallback implements kotlin.jvm.functions.Function0 and does its mode-based work in invoke(). Call sites in the UI cast actions to f5.a_2, for example ScaffoldSectionContent passing ScreenActions into r0.s_2.f. So a Function0 handed to that path probably fails the cast or is never called. Sibling providers such as ValueProvider and InstallUpdateProvider are moving to f5.a_2 with a() in the same way, and I want this class to match them rather than wrap it in an adapter.

The change is to implement f5.a_2 instead, rename invoke() to a(), and drop the Function0 import, which is no longer used. The switch on mode, including modes 0 and 2 sharing behaviour, stays as it is. I still need to check any caller that invokes invoke() directly, or stores the callback as Function0. A test should build the callback in each mode, run a() as f5.a_2, and check that modes 0 and 2 take the same reload-or-dialog path.